The pigeon data classes, such as AddonListingPreview, compute equals and hashCode through deepEquals/deepHash helpers imported from kotlin.io.TextStreamsKt. That is an unrelated Kotlin I/O class, and the helpers are not a documented part of it. Equality and hashing of these value types should depend only on the package's own utilities. The behaviour must stay the same, and the types must compare and hash consistently.

Right now AddonListingPreview.equals first checks that the other object has the same class and returns true for the same reference. It then compares imageUrl, thumbnailUrl and caption with TextStreamsKt.deepEquals. hashCode folds the class hash and the deepHash of each field with a multiply-by-31 step. The trouble is the dependency. TextStreamsKt is a Kotlin I/O file class, and it is unclear why deep-equality helpers would live there. Relying on it ties these types to something we neither own nor document. The pigeons package should use its own helpers, so I'll call GeckoPigeonUtils.deepEquals and GeckoPigeonUtils.deepHash and drop the kotlin.io import. The class check, the identity shortcut and the 31-based fold stay exactly as they are.

This pattern appears across the package. TrackingStatisticsRecord, HistorySuggestion, TrackingStatistics, RecentlyClosedTab, AddonUpdateAttemptInfo and GeckoProxyRoutingStatus all need the same swap. Some of them also build toList through GlUtil.listOf, which should become CollectionsKt.listOf. GeckoProxyRoutingStatus.hashCode calls an unclear outlined helper, so I'll write its fold out explicitly. I still need to confirm that GeckoPigeonUtils handles null fields, which are allowed here. Tests should check that two previews with equal fields, including null ones, are equal and have equal hash codes. A difference in any single field should make them unequal.